The video edit screen and the all-videos list each keep their own copy of the code that picks the layout for the chosen view type. One copy reads the setting, tells the adapter, and decides on a grid of 2 or 3 columns or a single column. The two copies can drift apart, so the edit screen could end up laid out differently from the list it edits. The rule should live in one place so both screens always agree.

Right now VideoEditFragment has a private updateLayoutManager that reads PlayerSettings' view type. For view type 0 it uses 3 columns when ScreenUtil.isTablet is true or the orientation is landscape, and 2 otherwise. Every other view type gets 1 column. It then calls adapter.setViewType and installs a new GridLayoutManager. VideoListFragment has the same method, and it also calls it from onMediaListChanged. I could pull this into a shared fragment helper, but the adapter already owns the view type, and both fragments already hold a VideoItemAdapter. So I'm replacing setViewType with an adapter method, applyViewType(recyclerView, configuration). It reads the setting itself, builds the GridLayoutManager from recyclerView.getContext(), and calls notifyDataSetChanged. Keeping the setter as well would leave a second path where the view type and the layout could disagree.

In this fragment, onCreateView-time setup and onConfigurationChanged both call the new method. The null check on recyclerView stays. The GridLayoutManager and ScreenUtil imports go away, and PlayerSettings stays because the fragment still uses it elsewhere. The adapter gains imports for Configuration, GridLayoutManager and ScreenUtil. One difference is that the tablet check now uses the RecyclerView's context instead of the activity, which should give the same answer. A test should check the span counts: 2 on a phone in portrait, 3 on a tablet or in landscape, and 1 for non-grid types. It should also check that the adapter's viewType matches the setting after a rotation.